On the investment list screen, if a load-more request fails, either because the server returns a non-zero code or because of a network error, the page counter still moves forward. The next load-more then skips that page. A failed page should be requested again on the next attempt.

Right now listPage is advanced before the request goes out, and nothing moves it back. In onError a comment even says listPage stays as it was set before the request. The branch where the response code is not 0 also just finishes the refresh and load-more animations. So after a failed load more, the counter already points past the page that failed, and the next pull asks for the page after it. The user silently loses a page of items.

The fix I want is to undo the advance in both failure paths, so the next load more retries the same page. I guard the decrement with listPage > 1. A refresh or filter change probably resets the counter to the first page, and a failure there must not push it to zero or below. Moving the increment so it only happens on success would be another option, but that increment probably lives in the load-more trigger and other files. Rolling back locally keeps the existing flow as it is. I still need to confirm where listPage is incremented and reset, so this rollback matches it. A test should fail page 2 through both a non-zero code and onError, then check that the next load more requests page 2 again and that listPage never drops below 1.